The test helper's reflective field reader and writer each carry their own copy of the same walk up the class hierarchy, and the same "no field" failure. Tests are starting to lean harder on setting game state directly, so I want one place that finds a named field, private or inherited, with reading and writing behaving exactly as they do now.

Right now Host.get and Host.set each loop from target.getClass() up through getSuperclass(), scan getDeclaredFields() for a matching name, call setAccessible(true), and then read or write. If nothing matches, each throws an AssertionError naming the field and the class. Both wrap the whole loop in a catch of ReflectiveOperationException. The lookup itself is identical in the two methods; only the last step differs. The test classes are moving toward installing whole boards through set (grid, stamps, color1, color2), so this helper gets more traffic, and two copies are asking to drift apart.

I'll pull the lookup into a private method that returns the accessible Field or throws the same "no field" AssertionError. Then get and set each do one call on that Field and convert IllegalAccessException, the only checked exception Field.get and Field.set can throw, into an AssertionError. That narrows the old catch, but nothing in the loop threw anything else, so behaviour doesn't change. A subclass field still shadows a superclass field of the same name, because the walk starts at the concrete class. The unchecked cast and its suppression stay on get alone. The existing tests already cover both paths: reading grid and options, and writing the board fields.